The Google Pay helper reads its settings (card networks, auth methods, wallet environment, gateway parameters) straight from fixed fields on PaymentConfig. That ties every caller to how those values are stored, so PaymentConfig cannot change where they come from, such as per build or at setup time, without breaking this helper. The helper should get each value through PaymentConfig's accessors instead, while behaving the same for callers.

Right now GooglePayHelper2 reaches straight into PaymentConfig's fields: SUPPORTED_NETWORKS and AUTH_METHODS feed the two JSONArray vals, PAYMENT_ENVIRONMENT goes into the wallet options in paymentsClient, and GATEWAY_CONFIG is both checked for emptiness and wrapped in a JSONObject in gatewayTokenizationSpec. PaymentConfig is moving to expose these values through getter methods, probably so it controls how they are produced. Every direct field read here has to become a call to the matching accessor, or this file stops compiling. Nothing else in the helper's behaviour should change: same JSON shapes, same "PAYMENT_GATEWAY" type, same RuntimeException when the gateway config is empty.

One thing to keep straight is timing. allowedCardNetworks and allowedAuthMethods stay as object-level vals, so they still read the config once when the object loads, as the existing doc comment says. paymentsClient and gatewayTokenizationSpec read it on each call, so they see whatever the accessors return at that moment. gatewayTokenizationSpec calls the gateway accessor twice, once for the empty check and once to build the parameters. That is fine as long as the getter returns a stable value. Other callers of the old fields elsewhere in the project still need a look. Tests should pin down that the networks and auth-method arrays match the accessors, that the wallet environment is passed through, that empty gateway config throws, and that a populated config ends up under "parameters".